The account tests check the logout confirmation and the "确定解除绑定吗？" unbind question only by position or centring. They never check that the words actually sit on a solid dialog panel with enough contrast to read. A dialog whose text floats on a see-through or clashing background would still pass. The tests should also require that these questions are readable on their dialog's panel.

Today the logout test in MeAccountTest taps the logout row, then directly taps dialog_button_right inside the "alert" fragment's view. It asserts nothing about the dialog itself. The unbind test checks the question's text and that its first line is inset (getLineLeft(0) > 0), but not what lies behind it. So a dialog with a transparent root, or grey text on grey, would go unnoticed. Shown.onPanel can check this. It takes the root under android.R.id.content and uses its background, falling back to the window's background when the root has none. It accepts a colour or a bitmap sampled at its centre, requires full alpha, and requires every shown text outside list rows to reach 3:1 contrast via ColorUtils.calculateContrast.

For the logout alert I keep its view in a local so I can reuse it. From it I take dialog_content_text1 as a TextView and assert four things: it is on a panel, it sits above the right button, its top padding is above zero, and its first line is indented. Only then do I tap the button. For the unbind dialog, one onPanel assertion next to the centring check is enough.